The shell's `showState` and `showMeasure` commands print "Not found component '<name>'!" to the node's standard output when the component doesn't exist. The shell client gets nothing back, so it can't tell a miss from a hang. The message should go to the terminal that asked. The node test should check for it there. The test should also stop racing node startup, because the shell accepts connections before the flows are started.

Right now, when `getComponentStateSnapshot` returns null, both the show-state and show-measure handlers call `System.out.println` and return. The test works around this by capturing stdout into `printed` and checking it after the fact, and it never reads a reply line for "showState nope". I'll have both handlers write the message through `netTerminal.writeLine`. The test can then read it in sequence with `assertEquals`, right after sending "showState nope", and drop the stdout check. While I'm in the measure printing, `%d` fails for non-integral `Number` values such as Double, so I'll use `%s`.

The test's connect loop only retries on `ConnectException`. The shell socket can be up while the flows are still starting, so "showAllStates" might not yet see both components STARTED. The comment I'm adding notes that echo1 starts last. I'll change the loop to connect, send "showState echo1", and retry until the answer matches `id:echo1;duration:\d+;state:STARTED`. Each retry sleeps 100 ms and closes the previous socket. The loop fails through `assertTrue(i < 100, ...)` with the last answer in the message. A read timeout of 10000 ms keeps a silent server from hanging the test.

The writer and reader are created in the loop and reused afterwards. The socket handed to try-with-resources is the last one, the one that answered. Checking just echo1 is probably enough given that start order, but it still needs a look. The ordering of "showAllStates" output stays asserted as before.